The recharge event-report test still picks a 160-coin pack and expects 15900 in the logged L020904 event. The stub server's recharge catalog is changing, so that pack will no longer exist. The test should use a pack from the new catalog and still prove that the package choice reaches the log server.

Today the test opens the RechargeDialogFragment and clicks the item labelled "160". After a short wait it scans the logs the stub server collected for a body that holds "L020904", "skuId" and "15900". The stub's coin packs and order storage are being reworked alongside this: the unpaid-recharge test now expects a "100" pack instead of "80", and reads orders from st.wallet. Once "160" is gone, itemWithText returns null and the test fails at assertNotNull before it ever reaches the reporting check.

I'll switch the click to the "500" pack and expect "5000" in the body. I take "5000" to be the value the new catalog probably reports for that pack, in the same way 15900 went with 160; I should confirm it against the new stub data. The check matches substrings, so "5000" is loose. The "skuId" and "L020904" conditions narrow it, but the test mainly needs to pin down that the chosen pack's identifying value appears in the L020904 report.